MediaVideoActivity still imports ToastUtils and LogUtils from util.common and calls App.getDatabase(). The shared utilities are being consolidated under common.util, and the application's database accessor is being unified with the name other screens use. This activity needs to follow suit so it keeps compiling and keeps reaching the same database for evidence renames.

Right now MediaVideoActivity pulls ToastUtils and LogUtils from util.common. It reaches the database through App.getDatabase() in two places. In createEditLabel, it bails out when canUpdate is false or the database is null, then queries EvidBean rows by path. In the rename path, it updates the "name" column by path. Elsewhere the project is converging on common.util for these helpers, and on App.getDb() as the single database accessor. Other screens already move the same way, from base.util and from App.getDao()/getDatabase(). So this file would stop compiling once the old package and method go away.

The fix is purely mechanical. I swap both imports to common.util and replace each App.getDatabase() call with App.getDb(). The null guard, the "path=?" selection and the behaviour that sets evidence.evidName and modified stay exactly as they are. I should still check whether this file uses any other renamed members, such as showToast becoming show, or Logger.d becoming debug. A build plus a quick rename-from-video check should confirm the label appears and the name persists.